Tax objects can't be compared by value: two taxes with identical values count as different, while their hash code comes from the text form. Taxes should compare equal when their values match, ignoring the item price that owns them, with a hash code consistent with that equality.

Today AbstractTax derives its hash code from toString().hashCode() but does not override equals here, so equality falls back to identity. That breaks the equals/hashCode contract in spirit and makes taxes useless as value objects in comparisons and collections. The sibling classes (ItemPrice, SaleReturnLineItem, TaxInformation and others) are moving from toString-based equality to EqualsBuilder.reflectionEquals, and the tax should follow the same approach. The catch is the itemPrice back-reference. An item tax points to the ItemPrice that holds it, and ItemPrice's reflective equals compares its tax, so a plain reflective comparison would probably recurse forever. I exclude "itemPrice" by name.

For the hash I use Objects.hash(taxMode, taxGroupId). Fields that equals compares can't differ between equal objects, so the hash stays consistent. It is also cheap and avoids building a string. Subclass fields are probably reflected as well, so I still need to check them for other back-references. Tests should cover several cases. Two taxes with the same values but different owning item prices are equal and hash alike. A different tax group makes them unequal. Comparing two ItemPrices that each hold a tax finishes without a stack overflow.